When the forum post detail endpoint is asked for a post id that does not exist, it should not fail or return an empty result. It should answer success with a placeholder post. That placeholder carries the requested id, status 100 and the title "该内容不存在", so clients can show a "content not found" card. This behaviour needs a test that guards it.

The forum test class already covers reading an existing post, including the read record and the click count. It does not cover what /api/forum/getPostDetailById returns when the id points at nothing. Clients depend on getting a usable body in that case, not an error code. I still need to check how the service currently builds its answer for a missing id: does it fill a placeholder, return null, or throw? I want the test to pin down the contract either way.

The test uses a fresh id from newId() and a random userId, so no row can exist and no follow or read state can interfere. It asserts that code is 0, that result.id echoes the requested id, that status is 100 and that title is exactly "该内容不存在". Asserting status 100 and title separately catches the case where a default object comes back without its placeholder fields. I leave the click and read side effects out here.